The trade-detail request sent when a price inquiry runs gets its page size and rank from different configuration values than the trade query dialog. The two paths should send the same page size and rank for a stock's trade list, so results match.

Right now the thread builds a fresh SectorBoard for the trade details. It names it after priceQuery.title, reads pageSize from ServerConfigHelper.tradePageSize and rank from ServerConfigHelper.tradeRank, sets status to 0 and calls searchTrade. TradeQueryDialog already takes its page size from ServerConfigHelper.pingSeconds and is moving its rank to ServerConfigHelper.requestSeq. DetailList and PriceDetail are moving to requestSeq as well. So this path and DetailInquiryHandler are the ones that differ. I could keep separate trade-specific fields, but that leaves two sources of truth that can drift. It is better to read the same helper fields the dialog reads. Calling the page-size field pingSeconds is unclear, but it is the value the dialog already relies on.

DetailInquiryHandler builds the same query from ticket.code and needs the identical swap. I should also check whether anything else still reads tradePageSize or tradeRank, which will probably be dropped. The name and status stay as they are. A test should capture the SectorBoard given to searchTrade from this thread and from the handler. It should assert that pageSize equals pingSeconds, rank equals requestSeq, and status is 0, matching the dialog's request.